The method in TicketStore that clears ticket templates for a list of metas is called deleteTemplates2, a name that is unclear and suggests a leftover duplicate. It should be renamed to a plain name, and every caller updated, so the API reads clearly and maintainers stop wondering whether another variant exists.

TicketStorageHelper builds a TicketStore from the context and TicketDatabaseHelper, then calls deleteTemplates2 with the list of metas. Only after that does it loop over the metas, log each ticket id and set the template flag to false. Its comment relies on the store method rethrowing after a rollback, so the metas are marked and rewritten only when clearing succeeded. The "2" suffix says nothing about what the method does. The method does not delete rows either: it sets template and template signature to NULL, and a null list returns 0. I am renaming it to deleteTemplates with the same signature and behaviour, and I am not adding a second method.

The call site and its comment need updating. I will also reword the comment so it names TicketStore.deleteTemplates, which keeps it clear which class's method gives the rethrow guarantee. Other callers of the old name probably exist elsewhere and need a search. Existing tests should pin down that the metas are untouched when the store throws, and that metas without a ticket id are still marked.